Several places launch background work through `kotlinx.coroutines.m0_2.b`. It is unclear what that name refers to, and it probably does not build against the normal coroutines library. These coroutines should run on the standard dispatcher for blocking I/O, so the code compiles and reads clearly.

In `AIApplication`, a coroutine is launched via `CoroutineScope(m0_2.b)`. It reads the "social_sp" SharedPreferences and does the advertising id lookup. The comment there notes that the lookup blocks. `m0_2` is imported from `kotlinx.coroutines`, but I can't tell what it is. It probably isn't part of the library's public surface, so the build likely depends on something that shouldn't be relied on. The work is disk and network bound, so `Dispatchers.IO` is the right choice. `Dispatchers.Default` is sized for CPU work and would be starved by the blocking lookup.

The same pattern appears elsewhere and needs the same swap of import and call site. `PushHelper` uses it for deviceActivate, `AiSocialImageUtils.saveImageToFile` for its download, and `SubscribeViewModel` for the scope it passes in. Any remaining `m0_2` references across the project still need a search. A test should check that the project compiles and that the gaid lookup runs off the main thread.